The picture-in-picture editor's buttons do nothing. The tabs (option1, ivcg, ivInfo), export, back and the sticker strip rows have no click handlers. The shared click dispatchers in app.callbacks were meant to drive them, but they were not in the build, so the screen is unusable. Its tests cover for this by calling the editor's internal steps directly and by placing a sticker by hand. The editor's controls should work when tapped, and the tests should prove it through real taps. Otherwise a broken or missing handler goes unnoticed while the tests still pass.

Right now PIPActivityTest never touches the editor's controls. tappedStickerCanBeDeleted writes a 120×120 magenta PNG to the cache dir, builds an ImageEntity from it, scales it to 0.5, places it in the middle and adds it to the PhotoView. It then checks magenta pixels. tabsShowTheirPanels calls hideSomething, hideOverlay, initViews, loadSettings, refreshLayout and resetState, and sets panel visibility itself. The comments name the listener each of those calls stands for. The export test starts new ExportTask(pip) on the thread pool and then calls onBackPressed. None of this shows that tapping option1, ivInfo, ivcg, pip_export, pip_back or a sticker row does anything.

The cause is that the listeners were never attached. PIPActivity's setup leaves the buttons bare, and StickerItem.onBindViewHolder only has the MixedClickListener line commented out. Now that app.callbacks is in the build, I can wire them. In setup I attach ViewActionListener(this, 6) to option1, ClickHandler(this, 6) to ivcg and DispatchClickListener(this, 6) to ivInfo. Export gets MultiClickListener(this, 7), back gets ViewClickHandler(this, 7), and each sticker row gets MixedClickListener(2, this, fileName). I also fix the class comments that call the dispatchers not yet built. TemplatesMainActivity's category_btn needs ActivityClickListener(this, 8) for the same reason, and its test moves to performClick.

I could keep calling the internal methods and simply add the wiring. But then the tests would still only check my guesses about what each listener runs. I would rather drive everything through performClick, so the test checks the wiring and the listener's behaviour together. That removes the hand-built sticker and the direct ExportTask use, along with their AsyncTask and ExportTask imports.

For the sticker test I first record the bare pixel at the PhotoView's centre. Then I open the sticker tab with option1, check the strip still has 3 rows, and click row 1. I expect exactly one entity, and CollageSession.instance.entities should equal that single entity. Its width should be 64 and its centre within half a pixel of the view's centre. The centre pixel should now differ from the bare one, and the progress view should be back to GONE. After the tap-and-delete steps the centre pixel must equal the bare value again. That is a stronger check than the old "not magenta", because it proves the drawing returned to its original state.

For the tabs, each click should tint its own label. option1_txt should take RedColor and option1 should get a colour filter. tvApplyOnAllImages should take info_tab_selected, and tvc should take colorPrimary. Each tab should also leave only its own panel visible: progressView for option1, the overlay with the "Template 1_0: 2 photos" info for ivInfo, and the template list for ivcg.

Export has one edge case: a quick second click must not start a second export. The test clicks pip_export twice and waits for the share intent to ShareActivity. It checks the saved image matches the PhotoView's width and height. It then pumps the looper for a while, about fifty short sleeps, and asserts no further activity was started. Finally, clicking pip_back must leave the activity finishing.